Two places set up a microphone recorder: VoiceRecorder, which handles short voice questions, and RecorderService, which records sessions in chunks. Each builds its own MediaRecorder and spells out the same audio format line by line: AAC mono in MPEG-4, 44.1 kHz, 64 kbit/s. Because the two copies are separate, they can drift apart. If that happens, questions and recordings would come out in different formats without anyone noticing. The format and the version-dependent construction should be defined once and shared.

Today VoiceRecorder deletes the old fixed-name file, then builds a MediaRecorder. On SDK 31 and up it uses the context constructor, and below that it uses the deprecated no-argument one. It then sets the source, output format, encoder, channels, sampling rate, bit rate and output file, then calls prepare and start. RecorderService.startChunk builds and configures the recorder exactly the same way in the same order. The one difference is that it assigns `recorder` before configuring, so that a failure still gets released. I want one place for "how to make a recorder" and one for "the app's voice format". I'm keeping these as two separate helpers rather than a single factory that also configures and prepares. If I merged them, RecorderService could not hold the reference before the setters run, and a throwing setter would leak the recorder. VoiceRecorder has a try block around the whole thing, so its behaviour is unchanged either way.

I'll add an internal top-level `newMediaRecorder(context)` and an extension `MediaRecorder.voiceInto(file)` that keeps the setter order exactly as it is. MediaRecorder is strict about call order, with output format before encoder. Both call sites then shrink to two calls each. A test is hard because MediaRecorder is an Android class. An instrumented or Robolectric check that `voiceInto` leaves the recorder ready for `prepare()` and writes to the given path would pin the shared format down.